The Pinterest results card in the lens screen no longer builds against the rest of the project. It still uses the old search-data type and its old field names for the picture and the crop area, helper classes that are gone, and several unclear short calls for data binding, the grid layout, view-model lookup and Rx scheduling. The card should compile and behave as before: inflate its layout, lay results out in a vertical staggered grid, share the activity's results view model, and handle both the generic and the Baidu search data. This matters because the lens results screen cannot ship while this file fails.

Today PinterestViewCard mixes two styles. Part of it uses the normal AndroidX and RxJava API, such as the observe call on itemsLiveData. The rest goes through short names whose meaning is unclear: g.c for inflating the binding, h1 on the layout manager, d and a on the observable chain, a b1_2 cast fed into ViewModelLocator, and a TaskScheduler taken from MainThreadScheduler.timerScheduler. It also reads searchBitmap and cropRect from ImageSearchBase and checks for PinterestSearchData. The search data has moved to vision.lens.search, with GenericSearchData as the non-Baidu type and the fields now called bitmap and roiRect, so these references no longer resolve. The scheduler holder now lives in the threading package and exposes SCHEDULER.

I could add thin wrappers that keep the short names alive, but that only hides the problem. The public calls are plain and well documented, so I am using them directly. Judging by the arguments, g.c is probably DataBindingUtil.inflate. The public signature takes the inflater first, then the layout id, the parent, and an attach flag. The parent is null here, so the flag has to be false. h1 is called with the span count in refreshSpanCount, so setSpanCount is the clear match. ViewModelLocator(...).obtain becomes new ViewModelProvider(activity as ViewModelStoreOwner).get. Because the provider is built from the activity, the card still gets the activity-scoped SearchResultsViewModel. The d/a pair becomes subscribeOn(MainThreadScheduler.SCHEDULER) and observeOn(MainScheduler.getScheduler()). ResultConsumer has the same chain and gets the same rewrite, so the two paths stay in step.

The public StaggeredGridLayoutManager constructor needs an orientation as well as the span count. The card scrolls as a vertical list of images, so I pass VERTICAL. The one-second interval on loadRequests used timerScheduler, which no longer exists. For a periodic tick, Schedulers.computation() is the usual Rx choice. The null checks with ObjectHelper stay where they are, and the unit stays TimeUnit.SECONDS.

In the branch on the search-data type, only the class name and field names change. The GenericSearchData branch still builds the image path with CSC.PINTEREST and the Baidu branch with CSC.BAIDU. Both pass bitmap and roiRect into o_2.b, and o_2 uses the CSC value to pick which crop util saves the image. The Baidu branch still reads baikeInfo. Per the existing comment, any other ImageSearchBase type still throws IllegalArgumentException. I am keeping the local name pinterestData and the "instanceof PinterestModeData" log text, so logs stay comparable.

Other parts of the project probably need a look too. Any other place that reads searchBitmap or cropRect, or refers to PinterestSearchData, thread.MainThreadScheduler, timerScheduler or ioScheduler, will break the same way, and callers of the old ViewModelLocator may need the same swap. The unused TaskScheduler and ViewModelLocator imports go away.

A test should check several things. The card inflates lenscard_discover_pinterest without the requireNonNull failing, and the layout manager is vertical with the expected span count. After refreshSpanCount, the manager's span count matches getSpanCount(). The view model the card gets is the same instance the activity holds. GenericSearchData produces a path through the Pinterest crop util and Baidu data through the Baidu one. Another ImageSearchBase subtype throws IllegalArgumentException. Loading through the cached source delivers its pages to PageObserver on the main scheduler.